When entering a quantity to report in the accessory stock report screen, typing text that is not a plain integer, such as a number too large to fit, crashes the activity. Such input should instead be treated as above the available stock and clamped like any oversized number, so the screen stays usable.

Right now the TextWatcher's onTextChanged calls Integer.parseInt on any non-empty text and compares the result with qty. The existing comment already admits that parseInt throws on anything that is not a plain int. Nothing catches that NumberFormatException, so a digit string longer than an int can hold, or a lone sign if the input type lets one through, takes the app down. Anything that cannot be parsed is probably at least as unreasonable as a huge number, so I'll catch the exception and treat the value as Integer.MAX_VALUE. That lets the existing clamp branch reset the text to qty, and I don't need a separate error path or a change to the input type.

The re-entry from setText still ends because the text then parses to exactly qty. A lone sign being clamped to qty is a little odd, but it is acceptable. A test should pin down three cases: text overflowing an int becomes qty with no crash, "12" with qty 5 becomes "5", and a value at or below qty stays as typed.